The account-settings row composable (title, grey value, trailing arrow) lives in the shared profile components file, even though only the account-security screen uses it. That clutters the shared file with screen-specific UI and imports it otherwise doesn't need. I'd like the row to live beside the screen that uses it, with no change to how it looks or behaves. The shared file should keep only the pieces that are actually shared. This is part of a wider effort to shrink internal surface to what is really used across files.

The shared profile components file currently holds small reusable pieces such as ProfilePrimaryButton, plus AccountSettingRow. That row is a fixed 56.dp-tall, full-width clickable Row with 14.dp horizontal padding. It shows a title, a weighted Spacer, then a grey value, a 6.dp gap and an 18.dp ic_all_inter_right arrow. As far as I can tell, it probably belongs to AccountSecurityScreen alone, so it is misplaced in the shared file.

I'm moving it verbatim into the account-security screen's file, keeping it internal and placing it just before hidePhoneMiddle. That is the smallest move. I'm not making it private, because it may still be referenced elsewhere in the module. I still need to check that before tightening its visibility further. Copying it unchanged keeps the colours, sizes, the weighted spacer and the content description "arrow" identical, so the UI doesn't change. Once the row is gone, Arrangement, Row, Spacer and width become unused in the shared file, so I'm dropping those imports. Image, size, clickable and painterResource stay, since ProfilePrimaryButton or other code there probably still uses them. The receiving file needs the Row, Spacer, Arrangement, width and painterResource imports; I'll confirm they are present.

The same cleanup narrows buildInitialChars and resizePlateCharsKeepPrefix in the plate picker to private. Any outside callers or tests of those must be checked. No new behaviour needs testing. A compile plus the existing account-security UI tests should show the rows still render and respond to taps as before.